The ranking view in the book city module no longer builds against the current shared libraries. It still uses the old event-tracking manager and button event type, a top-level dp conversion helper, property-style access to the reader's day/night and color-theme settings, and an old name for the ranking-list request. Adding a book to the shelf also fails to type-check when the book name can be null. The view should compile again and keep its current behavior: the same tracked events with the same codes and parameters, the same sizes and themes, and the same ranking and shelf requests.

Today RankingView inflates its layout, applies a theme background, and loads the ranking list. It reports a VISIT event for BUTTON_READ_BOOK_RANKING through BuryTaskManager using ButtonBuryEvent. For each of up to three books it sets the cover with rounded corners, enlarges the hots digits in "万" text, and wires a read or add-to-shelf button whose click reports its own event with a BookIndexParam. Every one of those touch points is tied to a shared API that has moved. The dialogs and end view in this module that change alongside it also move to report through EventReporter with ButtonClickEvent. That tells me the tracking entry point has been consolidated there, and BuryTaskManager and ButtonBuryEvent are probably gone.

The fix is a straight migration, not a redesign. I swap BuryTaskManager.getInstance() for EventReporter.getInstance() and keep calling addEvents, the same method the sibling dialogs use. ButtonBuryEvent becomes ButtonClickEvent from the burytask.event package. The button codes, ButtonBehavior values and the addParam calls stay exactly as they are, including BookIndexParam(bookIndex).setBookId(bookInfo.id) on the add-shelf path. I could add a local helper that wraps reporting, but the neighbouring code calls EventReporter directly, so keeping to that is more consistent and easier to grep.

The dp conversion moves from the top-level dpToPx import to DimensionUtils.dpToPx. I keep every literal as it is: 6 for the first cover, 4 for the other two, 22 and 18 for the hots span, and 14 for the button gradient radius in both the per-book setup and the theme refresh. CommonSettings.readDayNightMode and readColorTheme become getReadDayNightMode() and getReadColorTheme(). That probably means CommonSettings is now exposed as explicit getters that Kotlin does not surface as properties. Both setThemeBackground and the color-theme branch further down need the change, and the comparisons against 1 and the theme 2 cases stay the same.

BookChapterApi.getRankingList is renamed to bookRank, matching the other renames in this module such as booksList and buyChapterAdvert. It takes the same rankingType and bookId, and the setLifecycleOwner/execute chain stays as it is. For the shelf call, addBookShelf now appears to require a non-null name while BookEntity2.name is probably nullable. I pass bookInfo.name ?: "" rather than using !!. A book with no name should still be addable, and a crash on a missing field in a list item is worse than an empty title on the shelf request. Whether the shelf service handles an empty name sensibly still needs a look.

The edge cases are mostly unchanged. The view still casts context to BusinessView and LifecycleOwner, and the add-shelf event is still reported before the user-type check, so it is logged even when no add follows. The shelf service lookup still goes through the safe-call chain, so a missing IBookShelfService still does nothing. I should check that no other file in the module still imports BuryTaskManager, ButtonBuryEvent or the bare dpToPx, because those will fail the same way.

A test should pin down the reported events. Constructing the view should record one ButtonClickEvent with BUTTON_READ_BOOK_RANKING and VISIT. A read click should record BUTTON_READ_BOOK_RANKING_GOTO_READ with CLICK and a BookIndexParam carrying the rank. An add-shelf click should record BUTTON_READ_BOOK_RANKING_ADD_SHELF with the rank and book id. It should also verify that a book whose name is null reaches addBookShelf with an empty string instead of throwing, and that loading calls bookRank with the view's rankingType and bookId.